The fruit tree root treats any block that can hold liquid as a water source. It destroys non-waterlogged waterloggable blocks, such as its own fruit tree leaves, once they have been dried. Dry waterloggable blocks should count as no water and stay in place.

In FruitTreeRootBlock, the water-drawing check first handles a state with WATERLOGGED set to true by clearing that flag. It then falls through to a branch that breaks any block whose block is a LiquidBlockContainer, drops included. Waterloggable blocks are probably LiquidBlockContainers too, so a dried waterloggable block reaches that branch. This means the root first dries the fruit tree leaves next to it and then, on a later tick, breaks them as if they were a water plant. The fix is to keep the container branch for blocks that have no WATERLOGGED property at all. Blocks with the property are fully handled by the branch above: waterlogged means water, dry means nothing. Listing specific block types instead would miss other waterloggable blocks.

In the existing test, the block east of the root has just been dried. I'll tick again with no replacements and expect tickRoot to return 4, with a message saying dry leaves are no water. I'll also assert the east block is still FRUIT_TREE_LEAVES_BLOCK. The later WaterPlant case still has to show that real liquid containers are broken.